The recommended-items registry cannot serve several callers that now need it. Nothing can ask whether an item should carry the hot (ad) mark, meaning a recommended product whose package is not installed, so opening it leads to its download. A click on a go widget whose package is missing has no way to run the matching recommended item, so it cannot open the product or offer its install. A recommend folder also cannot get an adapter holding the recommended shortcuts with their titles and icons, laid out the way folders of its type are. All three should be available from the registry.

Today the registry keeps its recommended items in `entries`, keyed by intent action. It already answers `needsInstall(intentAction)` and product-manual checks, and `getShortcuts()` builds the list of recommended ShortcutInfo objects. What it lacks is a way to be queried by package name, and a way to hand back something a folder view can show directly. The hot mark is a separate idea from "needs install", but today it means the same thing. So I give it its own name, `isHotAction`, that delegates to `needsInstall`. Callers then state what they mean, and the rule can change in one place later.

For go widget clicks I only have a package name, not an action. Following the note in `needsInstall`, each ActionItem's `label` holds its package name, so `handleClick` walks `entries.values()` and runs `item.action.execute()` on the first item whose label matches. It returns true on a match and false otherwise. A null package returns false at once, so the caller can fall back to its own handling. `entries` seems to be raw-typed, hence the cast to `Collection<ActionItem>`. If two items share a package, only the first in iteration order runs. That is probably fine, but it is worth a look.

For recommend folders, `createAdapter(folderType)` takes `getShortcuts()`, sets each icon with `getIcon` on the intent action, and wraps the list in a FolderIconAdapter with the folder type. This means importing FolderIconAdapter and Collection. The folder code that calls it also needs wiring elsewhere. Tests should check these cases: a matching label runs the action exactly once and returns true; an unknown package or null returns false; `isHotAction` agrees with `needsInstall`; and the adapter's items carry the icons from `getIcon`.